The SdkUtils helper that callers use to ask whether a network is available is named as if it checked for an empty callback set. It actually answers the opposite. Callers read backwards. Its name should say what it reports, with no change in behaviour.

The helper in SdkUtils returns true when `networkHelper` is null, and otherwise returns whether the `networks` HashSet has more than zero entries. So it answers "is some network up". Its name says "is the callback set empty", which inverts the meaning. The network callbacks here gate `runOnUiThread` work on the current network state. In every place that uses it, the call reads like the reverse of what it does. The fix is a pure rename, not a change in logic. Flipping the return value to match the old name would break every caller.

All callers switch to the new name together:
- this network callback, in both places it checks before posting to the activity,
- the Facebook interstitial connection check,
- the H5 browser cache mode,
- the two toast branches in MultiActionReceiver, plus its comment.

The H5 comment about "callback set is empty" probably needs rewording too. Any remaining callers still need a search. The null case returning true stays as it is. A test should confirm the result is unchanged for a null helper, an empty set and a non-empty set.